The cart database helper names a method `clearGiftFlag`, but it does not clear anything. It stores whatever gift value it is given, "true" or "false", on the matching row. The cart adapter uses it to mark gift items, so the name misleads anyone reading the pairing logic. In `toggleGift`, the local `gift2` is unclear too. Both names should say what they hold or do, with no change in behaviour.

The doc comment on `clearGiftFlag` says it stores the gift argument on the row with the given random and returns it, or returns "" when no row matches. The cart adapter calls it with both "true" and "false" while pairing items. So "clear" describes only half its use and makes the "true" calls look contradictory. I'm renaming it `setGiftFlag`, which matches both the comment and the calls. The body stays as it is, so the rule that gift must be non-null when a row exists still applies. I'm choosing a rename over splitting it into set and clear variants, because callers already pass the value explicitly.

In `toggleGift`, I'm renaming `gift2` to `storedGift`, since it holds the value read from the row before it is inverted. Every adapter call site in both pairing loops has to move to the new method name. I'll probably need to search the project for any other callers. No behaviour changes, so a test only needs to confirm that `setGiftFlag` stores and returns the given value, and that `toggleGift` still turns a stored "true" into "false" and anything else into "true".